The pull-to-refresh code in the recycler view wrapper, and in the screens that use the same ptr frame layout, calls the library through short, unclear names such as `c`, `a_2`, `b_2`, `d()`, `c()` and `a(header)`. Nobody can tell what a call does without digging into the library, and overridden callbacks like `a` and `b` hide whether they start a refresh or check a pull. All callers should use the library's descriptive API names, with refresh and load-more behaving exactly as they do today.

Right now PullToRefreshRecyclerView builds an anonymous `c`, overrides `b(frame, content, header)` to decide whether a pull may start, and routes that check through `a_2.a(frame, recyclerView, header)` against recyclerView instead of the content view the frame passes in. `a(frame)` starts the refresh. It registers the header with `ptrFrame.a(header)`, triggers a delayed refresh through `d()` after 300 ms and finishes with `c()`. These calls map to the library's `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I'll switch every call site to those names and leave the logic alone. I keep the deliberate check against recyclerView, and one pull still fires both listeners.

The method names inside the overrides have to change at the same moment as the interface names. Otherwise an old `b` or `a` override stops overriding anything and quietly becomes a dead method, or the class won't compile. That's why TimeSellFragment, RetailerManagementFragment, HighQualityBrandActivity and the other users need the same pass: the load-more side (`PtrDefaultHandler2`, `PtrHandler2`, `onLoadMoreBegin`, `checkCanDoLoadMore`, `checkContentCanBePulledUp`) changes there too. The okhttp callback `a(...)` belongs to a different library, so I leave it. For testing, a build that compiles is the main check. After that, a pull-down should trigger one refresh, a pull-up should load the next page, and the spinner should stop when the request completes.